The game does not get from launch to its main menu. Assets still refers to menus, board graphics and canvas helpers by names that no longer match the rest of the code, so it does not fit together with its neighbours. I want the MIDlet to start, ask for a language and about sound, show the title, and land on a main menu whose first item is "Play" and last is "Quit". A screen that is not 240 wide should show the splash notice instead. The help and message dialogs should keep their current content. The renderer also needs a shared place to report whether the shown menu can scroll up or down.

Assets is the canvas that owns the game states, builds the message and footer menus, and fills the help dialog with markers and dice pictures. As it stands, it calls `ScrollMenu.createBottom`, `messageMenu.clear()`, `gfx.iconImages`, `gfx.textImages`, `requestPlatformExit()` and `finishProgress()`. The board graphics holder I am working against is Layout. It exposes set 0 as `markerImages`, the cell kinds and action icons, and `diceImages`, loaded from the actions pack. Those are the arrays the help screen means. So the help dialog indexes should stay the same while the field names change: `markerImages[9]` through `[12]` and `diceImages[3]`, `[1]`, `[2]`, `[0]`. I am not reshuffling which picture sits next to which text.

The menu side has moved in the same direction. MenuRenderer now reads `Assets.guiImages` instead of a separate UiAssets holder, and it uses `lineHeight` on BitmapFont. Assets is therefore where shared UI state lives. The renderer needs somewhere to record that the current menu can scroll up or down, so the paint code can draw arrows. I will add two public static booleans on Assets next to `guiImages`, both starting false. I am deliberately not keeping this state on each ScrollMenu. The renderer is a single delegate shared by every menu, and the arrows belong to whatever is on screen right now, so a global flag that the renderer overwrites each paint is the simplest fit. The edge case is a stale flag when no menu is shown. Whoever paints the arrows should still be checked for that.

The message and footer dialogs switch from the bottom-anchored constructor to `createCircular`, with the same centre, width and three visible rows. I am keeping the vertical centre expression as it is, `screenHeight - bottomBarHeight >> 1`. The comment explains that the shift binds after the subtraction on purpose. Circular also matters to the renderer: its multi-line text indents continuation lines only when `!menu.circular`. These dialogs should probably not get that hanging indent, but I still need to look at how labels are drawn to be sure.

The remaining renames follow the same pattern. Closing a message menu in states 17 and 18 should empty it with `clearItems()`, then null it and restore the full menu area as before. The quit prompt in state 10 resets sound and then marks that a platform exit is requested with `markPlatformRequested()`, which seems to fit a deferred exit rather than an immediate one. The two loading branches that end with `finishProgress()` should end with `endRepaint()`, because that call ends the repainting phase that gates the state switch. If these names are wrong, the symptom is a start that hangs on loading, so I will verify them against AppCanvas rather than guess.

Other places outside Assets also have to agree. Anything else still on UiAssets or `font.height` needs the same treatment, and Layout must keep the corner-lane positions it computes in `placeBoard`. Set 0 is loaded outside a game, and the help screen guards with `gfx.isLoaded()`, so that check has to mean set 0 is present.

Tests should pin down the observable start. One test starts the emulator to the main menu and asserts locale "en", volume 2, the main menu shown, "Play" as the first item and "Quit" as the last. A second starts at 320 by 240 and waits for `useFallback` and the locale strings. It then waits until a paint yields a black top-left pixel, asserts `screenWidth` is 240, and checks that a left soft key leaves the state at 2 or below, so game input is ignored on the splash.